The radio screen's song-search callback no longer fits the rest of the project. It shares its class name with the artist screen's song-search callback, and it calls HTML-parsing, request-building, base-URL and queue helpers under names that the surrounding code, including RadioActivity and the artist and playlist callbacks, no longer uses. As a result the module does not compile. Searching for a song from the radio screen and then playing, downloading or favoriting it should work again, with the same fallbacks to the JSON song lookup. The artist screen's callback must stay as it is.

This callback handles the HTML search page for one entry of `items`. It parses the body, selects `div.yt-lockup-content`, and either builds a `MediaItem` from the first match or falls back to the JSON song lookup. The fallback covers four cases: an empty selection, an exception while reading or parsing, an empty body, and a failed request. A matched item has "/watch?v=" stripped from its href to get the mediaId. A stored `Download` with the same mediaId replaces it. It then becomes `currentItem`, is appended to the activity's queue, and the action ("play", "download", "favorite", compared case-insensitively) is dispatched.

Today the class is `public class SongSearchCallback`, and the artist screen's callback uses the same name. That one has just been moved onto plain Retrofit and Jsoup types while keeping its name and visibility. Two top-level classes with one name cannot coexist if they share a package, which I expect they do, so one has to give way. The artist copy is typed to `ArtistActivity` and reads `ipInfo` and `appPackage`, while this copy reads `ipResponse` and `packageName` from `RadioActivity`. Merging them would need a shared interface over both activities, and that is more than this fix calls for. I'll rename this copy to make its radio ownership plain and drop it to package-private, since only RadioActivity should build it. I'll also note the split in the class comment so nobody hunts for a single shared version.

The remaining breakage is helper names. Parsing moves to `Jsoup.parse(...).select(...)`, as the artist and playlist callbacks already do. The base URL getter becomes `JdkmdenJav.decryptKdJirj()` at every call site. That covers the inline builder in the empty-selection branch and both places that build a track URL by appending "trackUrl?mediaId=...&title=..." to it. `Outline.createApi` and `Outline.buildSearchQuery` become `ImageLoader.createApi` and `ImageLoader.appendTitle` from `com.shared.text.util`, the class RadioActivity now imports. The playlist callback already calls both with the same arguments, so I expect the query still comes out as the title plus " song". The activity's queue field is referenced as `pendingQueue` instead of `mediaItems`. I still need to confirm that RadioActivity declares it under that name and that `playFromSongList` accepts it.

Behaviour should otherwise stay the same. An empty selection (`size() <= 0`) still builds Retrofit inline with the Gson converter. The other fallbacks go through `createApi`, and I should check that it uses the same base URL, or the lookup would hit a different host depending on the path taken. An unrecognised action still sets `currentItem` and appends the item without triggering anything else. The index passed to `playFromSongList` is still `pendingQueue.size() - 1`, which holds only because the add happens right before it. Both the single-match and catch-around branches build the item the same way, so I must edit them identically.

Other code needs to follow the rename. RadioActivity's `new SongSearchCallback(...)` must point at the new name, or it will try to construct the artist copy with the wrong activity type, which will not compile. The follow-up callbacks that receive `this`, namely `ErrorRetryCallback`, `FailureRetryCallback` and the ones used for the empty-selection and exception paths, need their constructor parameter type and field updated too. They read `activity`, `dialog`, `action`, `items` and `position` from here.

For tests, feed a page without `div.yt-lockup-content` and assert the song lookup is issued with "<title> song". Feed a page with a block whose href is "/watch?v=abc123" and assert the queued item has mediaId "abc123" and that "play" starts at the last queue index. Assert that a stored download for that mediaId wins, and that a null body and `onFailure` each reach the JSON lookup.